The Javadoc on several BackupTest methods opens with internal bookkeeping labels such as "Job 8:", "Job 10:", "Job 11:" and "Job 12:". These labels mean nothing to a reader of the code and will go stale. Each comment should just say what the test checks, in a plain sentence, so the test suite reads clearly without the outside numbering.

In BackupTest, four test Javadocs start with a "Job N:" prefix: quitStoresExitFlagAndStopsService, fileExportThenImportRestoresSetting, documentExportThenImportRestoresSetting and aboutShowsVersionAndLicence. The rest of each sentence already describes the behaviour under test, such as storing the exit flag and stopping the service, or the encrypted export and restore round trip. So the prefix carries no information a maintainer can act on. I drop the prefix and capitalise the first remaining word, so each comment still reads as a full sentence. The test bodies, annotations such as @SuppressWarnings("removal"), and assertions stay exactly as they are.

I could keep the numbers and add a legend for them somewhere, but that only preserves an index nobody reading the tests needs. Plain descriptions are clearer. The same prefixes and "issue N" notes appear in ConsentTest, SamplingTest, LaunchTest and OverlayTest, including inline comments beside statements, so I clean those in the same pass to keep the style consistent. Where a label shares the comment with real content, as in "Job 1, launch:", I keep the content and capitalise it. Since only comments change, no new test is needed. The suite should compile and pass with no change in behaviour.